The composable lambdas in the navigation and UI code refer to the Compose composer through an unclear type, `D0.o_2`, and call it with unclear methods `x()` and `L()`. Because of that, nobody can tell what the skip check does without tracing it by hand. These files should use the real Compose runtime type and its named operations. The behaviour must not change, so the code becomes readable and easy to maintain.

In `ActivityContentLambda.invoke`, each branch casts the first argument to `o_2`. It tests whether the low two bits of the second argument equal 2 and whether `x()` returns true. If both hold it calls `L()`; otherwise it renders the content. This is the standard Compose skip pattern, so `o_2` is the `Composer`, `x()` is `getSkipping()`, and `L()` is `skipToGroupEnd()`. I map them directly and keep the condition exactly as it is: `& 3`, `!= 2`, and the `||` with the negated skipping check. That way both branches behave the same. I could leave the types alone and only explain them in comments, but that leaves every call site unclear. Importing `androidx.compose.runtime.Composer` fixes this properly.

The same mapping goes into the sibling lambdas. Some of those files also use `k(...)`, which maps to `consume(...)`, `P0.l.a`, which becomes `Modifier.Companion`, and `Unit.a`, which becomes `Unit.INSTANCE`. This file already returns `Unit.INSTANCE`. The inline comments here also name `x()` and `L()`, so I update them to the new names. Other call sites that cast to `o_2` probably still need a look. A test should pin down two cases. With changed flags of 2 and a composer that is skipping, only `skipToGroupEnd` runs. With flags such as 0, or with skipping false, the renderer is invoked.